The data binding classes compare variable ids against hard-coded integers such as 9, 16, 38, 43 and 46, and pass the same literals to notifyPropertyChanged. Those numbers only match by coincidence. Whenever a binding variable is added or renamed, the id assignment can shift, and the bindings then quietly stop accepting or notifying their variables. The ids should follow the project's current variable ids automatically.

In the publish activity binding, setVariable routes id 9 to setContext, 38 to setPictureAdapter, 46 to setViewModel and 43 to setTopicAdapter, and returns false for anything else. setTopicAdapter then calls notifyPropertyChanged(43). These literals only work while the current id assignment holds. If it changes, setVariable returns false for the real id and a caller binding vm or topicAdapter gets nothing. There is no compile error, only a screen that stays empty. The right fix is to refer to the named constants in com.syvotor.welneno.BR (context, pictureAdapter, vm, topicAdapter) so the compiler ties each branch to the current value. This file needs that import. Keeping the numbers and documenting them would still break the next time the ids shift.

The same pattern shows up across many bindings. They use BR.item where they had 16 and BR.vm where they had 46, so I'll change them together. Some of those files also need the BR import. Their comments still cite the raw numbers and should be reworded. A test should pin down two things for each binding: setVariable with the BR constant returns true and sets the field, and an unrelated id returns false.